In the test host, opening an activity always builds a new instance, even when the activity is declared singleTask and one is already running. Flows that jump back to the main page, such as the web page's JS call to switch to a main tab, end up with a second MainActivity. The first one never receives the intent. Tests of these flows then check the wrong screen. The host should behave like Android: reuse the running instance, close the screens above it, and deliver the new intent to it.

Today `AppHost.open` resolves the intent's component to an Activity class, builds it with `Robolectric.buildActivity(type, intent).setup()`, adds it to `opened`, and returns it. Launch modes are ignored, so a singleTask target is duplicated. The test I want opens MainActivity, then H5Activity on top of it, and calls `toMainTab(1)` through the JS handler. It should then find that `host.last(MainActivity.class)` is the original instance, that the web page is finishing, and that the tab host's current tab is 1. That last check only passes if the original MainActivity gets the intent through onNewIntent.

Before building, I look up the most recent instance with `last(type)`. If it exists and is not finishing, I read the component's launchMode from the package manager. Reading the manifest keeps the rule general; hard-coding MainActivity would not. For LAUNCH_SINGLE_TASK, I finish every entry in `opened` after that instance, deliver the intent with Instrumentation's `callActivityOnNewIntent`, and return the existing activity. A running instance that is already finishing falls through and gets a fresh build, as before. `getActivityInfo` can throw NameNotFoundException, so I wrap it the same way as ClassNotFoundException. I probably still need to check that finishing from a `subList` view does not change `opened` while I iterate over it, and how finished activities get pruned.